The sticky-header provider's method names are misleading. `isHeaderPosition` reads like a yes/no test but returns a header id, and `createViewHolder`/`bindViewHolder` look like the normal adapter methods. I want names that say what each method does, so anyone implementing the interface isn't confused.

The interface `HeaderProvider` has three methods today: `createViewHolder`, `bindViewHolder` and `isHeaderPosition`. The last returns a long id, and the decoration starts a new header wherever that id differs between neighbouring rows. The name suggests a boolean, which invites wrong implementations. The create and bind names look like the `RecyclerView.Adapter` methods, which is probably confusing on classes like `RestaurantMenuAdapter` that are both adapter and provider. I'll rename them to `getHeaderId`, `createStickyHeaderHolder` and `bindStickyHeader`, and update the doc comment to match. I'm keeping the signatures, so the behaviour doesn't change.

Every caller has to follow. `StickyHeaderDecoration` uses all three in `isHeaderStart`, `getHeaderHolder` and the push-offset loop. Each implementer needs its overrides renamed, or it will fail to compile. While I'm at it, I'll line up the section-adapter hook names across `RestaurantMenuAdapter` and `RestaurantResultsAdapter`. The existing tests only need to confirm that header starts and sticky-header pushing behave exactly as before.